The comment-list adapter for circle details still loads commenters' head images through the old image-loading entry point in the utils package. That entry point is being renamed project-wide. This adapter needs to use the new name so it keeps compiling and stays consistent with the other adapters.

Today `convert` calls `GlideApp.with(getContext()).load(item.getPortrait()).error(R.mipmap.icon_head)` and loads into the `CircleImageView` at `R.id.mIvHead`. The project is moving its helpers in `com.talvador.edu.utils` to new names. Sibling adapters such as `V2CircleAdapter`, `V2MyCircleAdapter`, `MyCircleAdapter`, `V2MyZanAdapter` and `V2MyCommentAdapter` are switching from `GlideApp` to `ImageLoader`, so this adapter must follow or it will stop building once the old name is gone. `ImageLoader` is probably the generated Glide entry point under a different name, which would keep the request API the same. That still needs a quick check against how the module is declared.

The fix here is the import and the single call site. I keep the request chain exactly as it is: same `load`, same `error`, same target. This is a rename only, and it should not alter what any row displays. The existing comment about only an error image being set still describes the code, so I leave it alone. The rest of the project also needs a look for remaining `GlideApp` references. A compile of the module plus a glance at a comment row with a broken portrait URL, which should still fall back to `icon_head`, is enough to confirm nothing shifted.